When an install finishes while another download is still running, the cache gets cleared. That wipes the file the running download is writing into. The test scenario: a download is started and held partway, then another app's update is installed and completes, and then the download resumes. That download should still finish and deliver a complete, byte-identical APK to the Download folder, and the install should succeed as before. Clearing the cache must not break downloads that are in progress.

At present, clearCache lists the direct children of cacheDir and calls delete on every one of them. It then clears defaultSource.n and logs failures instead of throwing them. It has no idea which files are being written. downloadWithProgress writes into outputFile, which probably lives in cacheDir. So a clearCache call arriving mid-download, such as after another install ends, removes that file from under the writer. The download then ends with a missing or truncated result.

I'll have the Downloader keep a concurrent set of the files that downloadWithProgress currently owns, built with ConcurrentHashMap.newKeySet(), since downloads and clearCache run on different threads. The file goes into the set right after the call is registered. It comes out in the existing finally block next to unregisterCall, so success, error and cancellation all release it. clearCache then skips any listed file that is in the set. I could reuse activeCalls, but it is keyed by download id and holds calls, not files, so it can't answer which path to spare. Cancelling running downloads before clearing would be wrong, because the user still wants them.

A few edge cases matter. The match relies on File equality, which is path-based, so the outputFile that downloadWithProgress receives needs to compare equal to the File that listFiles returns. That is probably true if it is built from cacheDir, but I should check the callers. Two downloads to the same file would clash in the set, since the first to finish removes the entry. The Javadoc needs updating to mention the exemption. The test should hold the clock download partway, install notes, release the download, and then assert that the saved "Clock v2.0.apk" matches clockApk byte for byte and that only org.example.notes is installed.